In TargetShopPlusFragment, the field that holds the PagerSnapHelper for the stamps list is named recycledViewPool. That name suggests a RecyclerView.RecycledViewPool, which misleads anyone reading or changing the stamps paging code. The error-handling branches that report JSON parse failures to the application also use throwaway locals that make them harder to read. Rename the field for what it is and tidy the error reporting, with no change in behaviour.

The fragment keeps a single PagerSnapHelper in a field called recycledViewPool and attaches it to rvStamps in renderStamps before scrolling to targetPageIndex. Nothing about it pools views, so the name is wrong. I'll call it snapHelper and update the one attachToRecyclerView call site. The KDoc above the field still says the instance is shared by every renderStamps call. It probably needs a look, because a PagerSnapHelper attached to more than one RecyclerView behaves differently from a shared pool. The field is private, so I expect no other file to refer to it. I'll still search the project for the old name.

In the error handler, the IOException and non-IOException branches both copy throwable into ex, cast the application context to TargetApplicationInterface as cb, and call cb.onError(ex). Smart casts already narrow throwable inside the JsonEncodingException and JsonDataException checks, so the locals add nothing. A single inline call does the same work. The chosen messages, NetworkUnavailable and SomethingIsWrongMessage, stay the same. Any test should confirm that onError is still called only for those two exception types and that snapping to the target page still works.